The app has several overlapping list-helper classes. There is the app's own ListUtil, a ListUtils in the cling library, and one in the voicebase module. Callers reach for different ones for the same empty-check and size-check. Please move callers onto the shared voicebase ListUtils so there is one consistent helper and the duplicates can later go away.

In AnpodOtherRecommendAdapter, the recommend-tags RecyclerView's visibility depends on com.ixvodor.live.utils.ListUtil.isEmpty applied to item.getSpecialSkill(). Other screens call the same ListUtil for isEmpty and getSize. Some of them, like MallSearchActivity and SelectedRecommendFragment, also import com.nesp.android.cling.util.ListUtils. The cause is simply drift: several helpers answer the same null-or-empty question. I'm consolidating on com.beltavo.voicebase.utils.ListUtils rather than keeping the app-local ListUtil, because the intent is a single shared helper. In this adapter it's just an import swap and renaming ListUtil.isEmpty to ListUtils.isEmpty in the visibility ternary.

The behaviour I need to keep is that a null or empty specialSkill list hides the row (GONE), and otherwise it is VISIBLE. I should probably confirm that voicebase's isEmpty treats null as empty and that getSize returns 0 for null, as ListUtil did. If either differs, callers like NewPushOrderDetailsActivity's reward count could break. Every other ListUtil and cling ListUtils caller needs the same migration. A test should pin down the null, empty and non-empty cases for isEmpty and getSize.